The class that downloads and refreshes the call-filter database is still named as if it were a settings-screen fragment. It is not one: the background auto-update job creates it with only an application context and no activity or view holder, and the status screen also creates it to start a manual update. The name misleads anyone reading the UI runnables and the update paths. Please give it a name that says what it does, and update every user to match, with no change in behaviour.

Today `SettingsFragment2` is more than a screen. `autoUpdateCoroutine` builds one with `service.applicationContext` and two nulls, then calls `update()`. `StatusClickListener` builds one with a context, the activity and `fragment.holder`, then calls `start()`. The small runnables only reach into it for `binding`, `context` and `activity`. `SyncInfoUpdater` sets the info text, warning visibility and last-sync line, `DownloadProgressUpdater` and `StatusTextUpdater` set the status text, and `ProgressSource` posts progress. So the type really is a database downloader that can also push text into a view holder. The fragment name suggests a lifecycle it does not have.

I am renaming the class to `DatabaseDownloader` rather than wrapping it or splitting the UI parts out. A pure rename keeps the constructor shape and the field access (`owner.binding`, `owner.context`, `owner.activity`), so nothing behaves differently. In `SyncInfoUpdater` and the other runnables, the `owner` field changes type, and the constructor parameter and local change type and name. The `Intrinsics.checkNotNullParameter` message strings such as "this$0" and "$textDBsize" stay as they are, because they are only labels. The Kotlin call sites need their import and constructor calls updated, and further files probably reference the old name too, so I will search the whole project for it.

No logic moves, so the edge cases stay as they are. The binding can be null when the class is built from the service, and each runnable already null-checks it. A test should build the class with null activity and holder and confirm that `update()` still runs. It should also check that `SyncInfoUpdater` and the status runnables still write the same strings when a binding is present.